The login screen never actually starts OpenCV. Its loader callback is defined but nothing triggers it, so the native library it is supposed to load is never loaded. OpenCV should come up every time the screen is shown, using the bundled library when present and the OpenCV Manager otherwise.

LoginActivity already holds a _baseLoaderCallback, a BaseLoaderCallback. According to its role, it loads native-lib once OpenCV reports success. Nothing in the activity hands that callback to OpenCVLoader, so it never fires and any later use of the native code would probably fail. The fix is to initialise in onResume. Calling OpenCVLoader.initDebug() first tries the libraries packaged with the app. If that fails, I fall back to initAsync with version "3.0.0" and the same callback. If it succeeds, I call onManagerConnected(SUCCESS) directly, so both routes end in the same callback.

I use onResume rather than onCreate because it is the usual OpenCV pattern and re-checks after the activity comes back. The cost is that the callback runs on every resume, so loading native-lib more than once needs to be harmless. System.loadLibrary normally tolerates that. onResume must call super first and is declared public. A test should check that the callback reaches SUCCESS when the bundled libs are present.